Equality checks across the codebase go through several different null-tolerant helpers, such as BitUtils.safeEquals, StringUtils2.safeEquals and CoroutineContinuation2.safeEquals. We want one shared helper for null-tolerant comparison so equals methods read and behave consistently, starting with NetworkRequest2's method and extras.

In NetworkRequest2.equals, url and headers are compared with direct .equals calls, so they must be non-null. method and extras may be null, so they go through BitUtils.safeEquals. Other classes do the same job with StringUtils2, StringUtils, Objects, EqualityUtils, CommonUtils3 or CoroutineContinuation2 variants. The utility class names don't say anything about comparison, and it is unclear whether they all treat two nulls the same way. I am switching the two nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I leave url and headers dereferenced, so equality for non-null values is unchanged.

The same swap has to happen in the sibling classes: FeedRows, IndexedValue, FreshRead, SelectProfileRequest, UnionWindowInsets and others. WindowInsetsVisitor already imports Intrinsics but calls a safeEquals on it, so that call needs fixing too. A test should pin down that two requests with null method and extras are equal, and that requests differing only in a null versus a non-null method are not.